In WriteFragment, the helpers that open the sign-up application and the welfare application name their Intent variables intentOpen and intentClose. Nothing is being opened or closed, so the names mislead anyone reading the code. Rename them to something neutral so the two helpers read as the same simple pattern. Behaviour must stay the same, including the four extras each screen receives.

Today openApplySignUp builds an Intent for ApplySignUpActivity in a local called intentOpen. openApplyWelfare builds one for ApplyWelfareActivity in a local called intentClose. Each puts the same four extras, novel_id, novel_cover, novel_title and novel_length, taken from the NovelBean, then calls startActivity. The names suggest an open/close pairing that the code doesn't have. They probably carry over from some earlier branch logic, but that is unclear. Each Intent is local to its own method and neither method refers to the other's variable, so the plain name intent works in both with no clash. This matches the tidying in AutherPageActivity and NewBookDetailActivity, which also swap vague local names for clearer ones.

I'm keeping both methods separate rather than merging them into one helper that takes a target class. The comment above openApplySignUp already says the key strings must match what ApplySignUpActivity reads, and this is a naming fix, not a restructure. The extras, their keys, their order and the target classes stay exactly as they are. A test, if I add one, should check that both launched Intents still point at the right activity and carry all four extras with the bean's values.